The hall list adapter and several neighbouring adapters and dialogs are hard to read. Locals have names like `equals`, `viewById`, `view1`, `a` and `b`, or single letters. Magic numbers stand in for named constants: a rounding mode of 4, and layout params of -2. Some casts add nothing. As a result, comments have to explain what the numbers mean. I want this code to read clearly at a glance, with names that say what each value holds and with the standard constants used. Nothing the user sees should change: amounts, labels, tags and layout must stay exactly as they are.

In the hall adapter's convert logic, the flag for "this listing belongs to the current corp" is a boolean named `equals`. That name reads like a call to the method of the same name, and it says nothing about the meaning. The money conversion divides by 1 and then by a million, each time passing 4 as the rounding mode. A comment exists only to explain that 4 means half up. The operands are `a` and `b`. The tag container is `viewById`, and the `addView` helper repeats that name for its parameter. Inside the helper, the cast TextView is `view1`. The execute-task view is cast to TextView just to call `setBackground`, which is a View method anyway. The LinearLayout lookup is cast explicitly even though the holder's `getView` probably returns a generic type. Before I drop that cast, I need to confirm the signature so the assignment still compiles.

The cause is naming and literal values, not a logic fault, so the fix is purely a readability change. I rename the ownership flag to `isOwnDraft`. I use the same name in the second hall adapter, where the flag is `me` today, so the two adapters read alike. I also rename `a`/`b` to `amount`/`million`, and `viewById` to `flagLayout` in both the caller and the helper. `view1` becomes `textView`. I replace the literal 4 with `BigDecimal.ROUND_HALF_UP`, which has that value, so the same `divide(BigDecimal, int, int)` overload is still called. The comment then no longer has to decode a number. I considered switching to the `RoundingMode.HALF_UP` overload, which is the more modern form, but keeping the int constant changes the fewest moving parts. It also makes it obvious that the arithmetic is identical.

The same treatment fits the sibling files. In the second hall adapter, the `-2, -2` in the FrameLayout params becomes `FrameLayout.LayoutParams.WRAP_CONTENT`, and the comment that explained -2 shrinks to its remaining point about leftMargin. The loop variable `his` becomes `flawItem`. The update dialog's `layoutParams1` becomes `textLayoutParams`. The order list adapter's `layoutParams2` becomes `timerParams`, its checkbox callback's `b` becomes `isChecked`, and a redundant FrameLayout cast goes away. The cancel dialog's reason string `r` becomes `reason`.

I have to be careful that no behaviour shifts. `corpId.equals(sellerId)` keeps its receiver order, so a null sellerId still yields false; whether corpId itself can be null is untouched. The status-10 branch, the `isExcute` masking of rate and fee, and the null background for other statuses all remain. In `addView`, the empty check, the six-character truncation with "...", the background chosen by the text "保证金" and the TextView instanceof guard are unchanged apart from names. The child-removal step on recycled rows must keep working on the renamed container.

Each rename has to be applied at every use site in its scope. A missed one will show up as a compile error, not a silent change, which makes this refactor low risk. Still, I should compile the whole module, because dropping the casts depends on how `getView` is typed in each holder class.

A test should pin the visible outputs rather than the names. The conversion should turn "123456789" into 123.456789 and "5000000" into 5, as the comment describes. The own listing at status 10 should get the "改价" label with unmasked values, and other listings should not. The flag row should show the margin tag when `getOpenMargin` is 1, truncate long flaw text, and show the combined pay label for any pay type of two or more digits. It should also not accumulate tags across recycled rows.